The notification-count reads in ImageCircular pass a bare 0 as the SharedPreferences mode. That hides the intent and is out of step with the rest of the app's cleanup away from magic numbers. The calls should name the private mode explicitly, with behavior unchanged.

In ImageCircular, both places that read the "TotalNotifications" preference call getSharedPreferences("TotalNotifications", 0): one in the badge click handler and one in onCreate after the cursor is closed. The 0 means private mode, but a reader has to know that. Neighbouring activities are getting the same treatment. TextMessageActivity swaps 0 for Context.MODE_PRIVATE and replaces literal window flags, and the video activities use MODE_PRIVATE for openOrCreateDatabase. So I'll write Context.MODE_PRIVATE here too.

Context.MODE_PRIVATE equals 0, so the preference file, the empty-string default, the length check and the Integer.parseInt path all behave as before. The qualified form needs android.content.Context imported. I still need to check this file's imports, or use the inherited MODE_PRIVATE as the video activities do. I'll stay with Context.MODE_PRIVATE to match TextMessageActivity. No new test is needed. Compiling and confirming the badge count still reads the stored value is enough.